PaymentOption objects do not come back intact after a trip through a Parcel. The parcel constructor expects a layout that differs from what the generated writeToParcel writes, so the type and discount are misread, or reading throws. Options must decode to the same card, type, default flag and discount that were written. Separately, hashCode mixes in fields that equals ignores. Two equal options can then hash differently, which breaks sets and maps that hold them.

The parcel constructor reads a flag byte and then the card. That part already matches the writer. After it, though, it reads the type as an Int and uses it as an index into PaymentOptionType.values(). The discount is read as a flag byte followed by a string passed to BigDecimal. The generated writer writes the enum by name and the BigDecimal as a serializable, so every read after the card drifts. I could hand-write writeToParcel to match the old reader instead. But the writer is generated, so matching it is less code and keeps the class consistent with PaymentCard, FileInfo, Contact and RecipientsInfo, which get the same treatment. I read the type with valueOf on the string and the discount with readSerializable cast to BigDecimal?. That cast yields null for a written null, so no separate flag is needed. The class comment changes from the ordinal warning: renaming a PaymentOptionType constant now breaks stored values, while reordering no longer does.

equals compares only type, but hashCode also folds in the card, useByDefault and discountValue. Options that are equal can then have different hashes. I reduce hashCode to the 17/31 scheme over type alone. Tests should round-trip options with a null and non-null card, a null and non-null discount, and each type. They should also check that options differing only in the other fields are equal and hash the same.